The usage converters pull their shared model types, such as UsageData, UsageItem and the visualisation classes, from scattered feature and API packages. These types now belong in one shared data-models area. Point the usage conversion code at that location so modules depend on a single source.

Today this converter imports BubbleVisualisation from the dataproviders usage package and UsageData and UsageItem from mybase.consult.model. The model classes are moving into co.selrania.base.data.models.usage, so these references have to follow. The function bodies stay the same. handleUnlimited still takes a UsageData, and only the imports resolve elsewhere. UsageType stays in mybase.consult.model, as do UsageAmount, UsageAmountType and Warning in the dataproviders package, so I leave those imports alone rather than guessing a new home for them.

I could add typealiases in the old packages to avoid touching every caller. That would keep two names for one type, so I update the imports directly. The same edit applies to the sibling converters, the repository, the consult name helper, and the migration and mobile model imports, which move under data.models. A compile of the module is the real check. Existing converter tests should pass unchanged, and their own imports probably need the same update.